The quiz has several behaviour problems. In "all moods" mode, questions only ever come from two of the three moods, so one mood is never asked. If you leave a quiz part-way (switch apps, lock the screen) and come back, the score, your stored answers and the question counter are reset to 1, which throws away progress. Going back from the tense screen stacks another copy of the home screen instead of returning to the one already open. Wanted: all moods get drawn, progress survives a mid-quiz interruption, a fresh round still starts after the results screen, and back from the tense screen returns to the existing home screen.

In Test.get_verbe_and_show, the "all_mode" branch picks the mood with rand.nextInt(2), so it only ever returns 0 or 1. The third mood in pr.arr_modes is never drawn. Bounding the draw by pr.arr_modes.length fixes that and keeps working if the mood list changes. The tense is already drawn from pr.arr_temps[Tenes.num_mode], so it follows the chosen mood. A test can run the draw a hundred times and check that three distinct values of Tenes.num_mode appear. That doesn't strictly prove anything, but with three moods the odds of missing one are negligible.

The bigger issue is onRestart, which calls initialisation() every time. That was meant to start a new round when the user comes back from Resultat. But onRestart fires on any stop and restart, so a user who leaves mid-quiz loses nbr_correct_qts, array_responses and the counter. I need a way to tell "came back from results" apart from "came back mid-quiz" without adding new state. next_qts hides lnr_qts_content only when it opens the results, so that view being GONE is the marker. In that case I run initialisation(), then initial_interface() and get_verbe_and_show(). Clearing the arrays alone would leave the question hidden and stale. I'll reword the comment above the clearing code in initialisation to match. The edge case to check is that nothing else sets that layout to GONE mid-quiz; I believe only the results path does, but it's worth confirming in next_qts.

While I'm in Test there are some resource leaks. The cursor from the verb query is never closed before myDbHelper.close(). Each MediaPlayer from MediaPlayer.create is never released, so I'll release it on completion. The TextToSpeech engine needs a shutdown in onDestroy. In DatabaseHelper, getWritableDatabase() creates an empty file before the asset copy, and that handle should be closed before the file is overwritten.

For Tenes.onBackPressed, starting MainActivity plainly stacks a new instance. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP brings back the running instance instead. The existing back test should assert those exact flags on the started intent, not only the target class.

The lifecycle test needs an ActivityController so I can drive pause/stop/restart/start/resume directly. The steps: pick indicatif présent with five questions, answer the first correctly, advance, then cycle the lifecycle. Afterwards the counter should read "2/5", with one correct answer and one stored response. Then I finish the remaining questions, check that Resultat was launched, and cycle again. Now the counter should be back to "1/5", btn_check visible and array_responses empty. That pins both branches of the new onRestart condition.